Sheet content in this screen still builds its columns through our own wrapper helpers: LayoutFacade's column measure policy and the materialize call in filters.LayoutModifiers. The rest of the UI code is moving to call the Compose foundation and UI entry points for this directly, and these wrappers are being dropped. The quantity editor sheet (kind 0) and the informational sheet (kind 1) need to lay out and render exactly as they do now, with the same spacing, alignment and padding. They must also stop depending on the wrapper layer so that it can be retired.

Both sheet branches in ScreenLambda emit a Column node by hand. Each takes a padded modifier from LayoutFacade.padding. It gets a MeasurePolicy from LayoutFacade.columnMeasurePolicy and then materializes the modifier through LayoutModifiers.materialize. After that it opens a reusable node with the ComposeUiNode constructor. Kind 0 uses a spacedBy(Dimens.spacing) arrangement, start alignment and a changed mask of 0. Kind 1 uses Arrangement top, center-horizontal alignment and 48. The two wrappers are a thin indirection over the foundation column policy and the composed-modifier materialization. The need here is to remove that dependency, not to fix a bug.

The fix is to call ColumnKt.columnMeasurePolicy and ComposedModifierKt.materializeModifier directly, with the same arguments in the same order. The filters.LayoutModifiers import goes away, and imports for the two Kt classes are added. I'm keeping LayoutFacade for padding and fillMaxWidth, because those helpers are still used here and elsewhere and aren't part of this step. A full rewrite to the high-level Column composable could also work. But it would change the group and node structure these hand-written blocks depend on, including the startReusableNode and createNode pairing and the close counts. A like-for-like swap of only the two calls keeps the slot table shape identical.

The arguments need care. The trailing int on columnMeasurePolicy is the changed-bits mask, and it must stay 0 in kind 0 and 48 in kind 1. The composer is passed first to materializeModifier, matching the old wrapper's order. I should confirm the wrapper did nothing extra, such as caching or reordering, before treating the two as equivalent. The same migration is happening in sibling files: row policies move to RowKt.rowMeasurePolicy and box policies to BoxKt.maybeCachedBoxMeasurePolicy. So I should check whether anything in this file also uses a row or box policy through LayoutFacade, and whether other callers of LayoutModifiers remain before it is deleted.

For testing, a UI or screenshot test of both sheet kinds should confirm the layout is unchanged. Kind 0 should have start-aligned children with Dimens.spacing between them and 24 bottom padding. Kind 1 should have centered children with spacing padding at start, end and bottom and none at the top. Recomposition should not throw node or group mismatch errors.